Server queue items are created and dispatched with bare integer type codes such as 3, 5, 11 and 12 scattered across the app. The producers that enqueue items and the worker that sends them must agree on these numbers by convention alone, so a typo or mismatch quietly breaks delivery to the server. We want every queue-item type named in one place and used by name everywhere. The stored values must stay unchanged.

Right now this view model enqueues "service request viewed" items with type 12, both from the per-row launch and from markAllAsViewed. setSelectedStatus enqueues "service request response" items with type 11. HuxleyServiceWorker switches on those same literals to choose the handler. A comment in that worker's when-branch and the reportServiceRequestViewed call beneath it are what say 12 means "viewed". That is the whole problem: the meaning lives in comments and memory. I'll give ServerQueueItem a companion constant for each code actually in use. The codes seen so far are registration 3, test weighing 4, unload 5, change position 6, message read 8, remove deviation 10, response 11 and viewed 12. Then I'll replace the literals at every producer and in the worker's branches.

An enum would be tidier, but the type is persisted as an int in the queue database. Moving to an enum would need a converter, and old rows would need migrating. Plain Int constants keep the stored values identical, so queued items survive the upgrade and they still work as when labels. The constants must hold exactly the old numbers, or pending items would be ignored or routed to the wrong handler. The producers I haven't looked at yet, message-read and others, need the same treatment. A test should check each constant's value and check that an item enqueued from here is handled by the matching worker branch.